The boss health bar misbehaves when it animates upward: it jumps straight to the real value instead of filling smoothly, or it overshoots. Separately, the camera creeps one pixel past its vertical target on each update. The wanted outcome is a bar that fills smoothly and a camera that settles exactly on its target.

In GameScene, when bossHealthAnim is below the boss's health shifted left by 8, it moves up by healthDiff / 4 plus 1 << 8. The clamp that follows then tests "still below the target" and snaps to the target in that case. That condition is inverted. Any step that falls short jumps straight to the full value, and a step that overshoots is never pulled back. The increasing branch should clamp when the value goes above the target, mirroring what the decreasing branch probably does. I flip the comparison to greater-than and leave the step formula alone.

In the camera code, the slow path increments cameraY and offsetY whenever cameraY is less than or equal to targetY. That is one step too many: at equality it pushes the camera one past the target, and on later updates it may keep nudging. Making the test strictly less-than stops it exactly on targetY. The fast path is unchanged.

A test should pin down two things. The health animation should rise monotonically and never exceed the target. The camera should come to rest at targetY.